The fragments that extend MultiStateFragment each name their request callbacks differently: onDataResult/onDataError, onResult/onError, handleResult/handleError, handleResponse, onTaskSuccess/onTaskFailure. Imports of shared helpers such as ErrorLogger and RequestBuilder also point at several different packages. The goal is one consistent request-callback naming and one home per helper, so the fragments read alike and stay easy to maintain.

ArticleSpecialDetailFragment overrides onDataResult and onDataError. Both return false when isPageActive() is false, which reports the result as unhandled. It imports ErrorLogger from the util package. Other fragments override the same two callbacks under other names, so the base class and its subclasses probably disagree on which method is the real override. I am settling on onRequestSuccess and onRequestError everywhere. This fragment gets only the rename, and the parameter lists and bodies stay as they are. The early return of false for inactive pages also stays. FindMicroNoSearchFragment returns true in the same situation, but changing that choice is out of scope here.

ErrorLogger now lives in the log package, so I repoint the import there. The RequestBuilder import in this file already uses the net package. Every other subclass, and MultiStateFragment itself, still needs a look to confirm the new signatures line up. Otherwise @Override will fail to compile, or the old names will linger unused. A test should check that a success or error for a given task id reaches these overrides, and that the inactive-page path still returns false.